Default stroke paints are obtained from a painter-package factory, which buttons, views, thumbnail rendering and node renderers all reach into. All of them should get the default stroke paint from one shared utility source, so that UI code does not depend on the painter package and the defaults live in one place.

DefaultStrokeCellPainter builds its mPaint in the constructor by calling CellPaintFactory.createDefaultStrokePaint(). It needs no import for that because the factory sits in the same package. The same call appears in the map and editor node renderers, in ThumbnailRender, in EditButtonView and in BaseMyButton. So the factory is a cross-package dependency for view classes that have nothing to do with painting cells. I am moving every caller to the utilities-side creator, which already lives next to StrokePathGenenerator. The alternative is to leave this painter on the old factory because it shares its package. I am not doing that, because it would leave two sources for one default. Whether CellPaintFactory can then go away still needs a look at its remaining callers.

The main edge case is ownership. The button classes take the returned Paint and change its style and colour. The new creator must therefore hand out a fresh instance on every call, not a shared one. Otherwise a button's FILL style or GRAY colour could bleed into the stroke painter. A test should check two things. First, successive calls return distinct Paint objects. Second, the stroke painter's paint has the same default properties as before the switch.